The IAX protocol's call class is named `Call2`, and its logger is named `Log2`. The numeric suffixes don't say what either type is, and they read as throwaway names beside the SIP types. Give them descriptive, protocol-specific names everywhere they are used, without changing behaviour.

In this file the only use of the IAX call type is the parameter of `findIaxCall`, which loops over `getCalls()` looking for a match and returns null on error or when nothing matches. The type itself lives in the iaxstack protocol package. It holds the static `callEngine` shared across calls, the transfer state, and the media. `SipCallInfo`, `IaxAudioMedia` and the `FriendListener` callbacks in `SipManager` (`onNewCall`, `onHangup`, `onRinging` and the rest) all refer to it. Its logger `Log2` has the same naming problem. I'm renaming them to `IaxCall` and `IaxLog` rather than adding aliases or wrapper types, because Java has no type aliases and a wrapper would only add indirection.

The rename has to reach every import, field, getter and setter, constructor and listener signature together, or the build breaks. Here that means the import and the `findIaxCall` signature. Comments that name the old class need the same update. Behaviour, including the null-on-error semantics, stays as it is. There is nothing new to test, so the existing IAX call tests just need to compile and pass. I still need to check for reflection or string references to the old class names.